When one of the criteria REST endpoints hits an exception with no message, such as a bare NullPointerException, the error handler itself fails and the client gets no usable JSON reply. Every endpoint should still return its normal JSON response with an error field, even when the message is missing.

Three handlers in CriteriaRestServices (the one with the comment, the configuration update, and the attribute lookup) catch Exception, print the stack trace, and call results.add(ERROR, ex.getMessage()). getMessage() is often null, for example on a plain NullPointerException. results is probably a JSON object builder whose add(String, String) rejects a null value by throwing. If so, the catch block throws, the structured error never reaches the client, and the caller probably sees a generic server failure instead.

I'll wrap each message in String.valueOf so a null message becomes the literal text "null". I could use ex.toString() or a friendlier fallback instead, but that would change what clients already receive for exceptions that do have messages. String.valueOf keeps those identical. I'll also update the existing comment to say the message may be "null". A test should force an exception with a null message in each handler and check that the response is still a normal JSON body with ERROR set to "null".